Bottom sheets that use the shared header (customer support, KYC verify, force update, account chat) show no title. The title is squeezed out beside or below the close button. The title should sit across the header next to the close button and be readable, and tests should confirm this.

HeaderSheetView builds its header as a container component. It adds the close icon (majorIconView) first and then the title, which has width 0 and weight 1 so it fills whatever width the close button leaves. The container underneath stacks its children vertically. That means the weighted, zero-width title ends up below the icon with no width at all, and it never shows. The fix is to set the header's orientation to horizontal (0) when it is set up. I prefer that to giving the title a fixed or wrap width, because the weight layout then works as it was meant to and the icon still comes first in the row.

This header is shared, so every sheet that uses it should benefit. In this customer-support test, I am adding a check that finds the view tagged "sheetHeader_title" in the latest dialog. The check asserts that its text equals the shared_res_contact_support string and that AppTestSupport.assertReadable passes, which probably catches a zero-width title. Matching checks go into the KYC, home force-update and account chat tests.